The Robolectric test classes each carry their own private copies of the same list-and-navigation helpers: getting a RecyclerView row by position, tapping a row and checking which screen the app asked to open, marking a step complete, and collecting visible texts. These copies have already drifted apart in small ways. The quiz tests also find the class on the home screen by matching its displayed name, and they walk up the view tree to find the clickable row. Shared helpers should live once in the common test base, and the quiz tests should navigate by row position like the others.

Right now QuizTest's openClassQuiz takes a class name. It waits for a TextView with that exact text inside rvKelas and climbs parents with rowOf until it reaches R.id.container, then clicks that. On the course screen it waits for a cvContainer in rvListQuiz and clicks the first match. It has its own started() helper that polls nextStarted and asserts the component class name. HomeTest and CourseLessonTopicTest each have a private row, tap, done, markComplete and texts, and the copies have drifted. HomeTest's row scrolls to the position before waiting, but CourseLessonTopicTest's does not. CourseLessonTopicTest's markComplete also waits for btnMarkComplete to become GONE, which HomeTest's does not check. Its texts skips views that are not visible, while HomeTest's reads every TextView.

The cause is that no shared base offers these helpers, so each test class grew its own. QuizTest's text match and parent walk are more fragile than they need to be. They depend on the exact display string and on the view tree structure above the TextView, and the click lands on R.id.container, not the cvContainer the other tests tap.

I'll move row, done, tap, markComplete and texts into AppTest as public members. I'll keep the stricter form of each. row scrolls first and then waits for visibility and a view holder, so it works for rows off screen. markComplete also waits for the button to go GONE. texts skips views that are not visible. HomeTest and CourseLessonTopicTest drop their copies. Their call sites should still compile because the signatures match, but I still need to check that HomeTest's assertions on texts hold now that hidden views drop out, and that its markComplete callers cope with the extra wait. AppTest needs the imports for View, ViewGroup, TextView and RecyclerView.

For QuizTest, openClassQuiz takes a position instead of a name, then uses row and tap twice: the home row opens DetailCourseActivity, and row 0 of rvListQuiz opens DetailQuizActivity. With that, started() and rowOf go away. tap already asserts the target class name, so the check started() made is kept. The cost is that position 0 is assumed to be "Matematika Dasar" and position 1 "Bahasa Indonesia" in the fake data. The tests still assert the "Evaluasi …" titles on the quiz screen, so a wrong position fails loudly instead of passing silently. The RecyclerView casts need the import in QuizTest. Its own shown() helper stays, since it checks isShown on each TextView.

As for what the tests must pin down, the behaviour stays the same. The non-linear class quiz opens and can be answered, submitted and reviewed. The linear course's quiz shows llcContainerClose and hides btnStartQuiz. I'll run all three test classes to confirm that the shared helpers behave the same for each caller.